The daily detail controller still calls the old `api.DailyApi` object. The daily-sign endpoints now sit on `DailySignApi` in the `app.api` package, with fetch-style method names. Until the controller follows, this screen's data layer is tied to the old API surface, and the code is inconsistent with the reworked detail activity that uses it. The wanted outcome is the same three requests with the same parameters and the same callbacks, served through the current API object.

Today `DailyDetailController` has three public methods. Each builds `RequestParams` and subscribes a private `HttpCallback` to the old `DailyApi`. The sign call and the sign-list call each send `signDate`. The detail-dates call sends `year` and `month`. The endpoints now live on `app.api.DailySignApi` with different names: `fetchDailySign`, `fetchDailyDetail` and `fetchDailySignList`. So the fix is to point the import and the three call sites at the new object. The parameters, the callback classes and the error and success consumers stay exactly as they are. I also correct the header comment so it names `DailySignApi` and doesn't describe a class that is gone.

I am not adding a shim that keeps `DailyApi` alive and forwards to the new object. It would leave two names for one endpoint, and the activity is already moving to the new naming. One thing to watch is that `getDailyDetailDates` maps to `fetchDailyDetail`, which doesn't follow the "Dates" wording. I need to confirm that method really returns the date list that `DailyDetailDateCallback` expects, and not a different response type. The same check applies to the other two: each new method's observable type has to match what its callback parses. That matters most for the sign-list callback, which reshapes the response before handing it back.

A test should check that each controller method calls the right `DailySignApi` method with the right keys and values. It should also check that success and `ApiException` failures still reach the matching consumer.